On the category pickers (the self-product input picker, the product category screen and the category select screen), a top-level category that has no subcategories cannot be chosen when the server omits its categoryDisplayList field entirely instead of sending an empty list. Tapping that row should pick the category straight away, closing the screen and handing back its code as productCategoryCode, just as it does when an empty list arrives. Right now such leaf categories are effectively unselectable, so users cannot file products under them.

When the tree loads, each picker walks the top-level beans and stores bean.categoryDisplayList in categoryArray under bean.id. It then guards only its own child loop with a null check. If the JSON leaves out categoryDisplayList, Gson leaves the field null, and null goes into categoryArray. The group-click and adapter code probably look up that entry and treat it as a list, expecting it to be empty for a leaf. A null there probably breaks the "no children, so pick it" path, either by throwing or by never reaching the finish. That still needs a look per screen.

I would rather normalise at the one place the data enters than add null checks to every reader of categoryArray. Storing categoryDisplayList ?: arrayListOf() means a missing list and an empty list look the same downstream, and the existing empty-list behaviour for a leaf takes over. The same put appears in SelfCategorySelecytActivity, ProCategoryActivity and CategorySelectActivity, so all three get the same fallback. The existing null checks on the child loops stay as they are.

For the test I would take the default productCategoryNew.json and, only from C02 onward, flip isParent to false and strip the empty categoryDisplayList. Then C01 keeps its children and C02 becomes a true leaf with the field absent. After waiting for categoryList to reach two, I measure and lay out the ExpandableListView so its child rows exist. Then I click group position 1 and assert that the activity is finishing and that the result intent carries "C02" as productCategoryCode.